The download listener, like other listeners in the app, guards its parameters through a project-local checks helper with an unclear name and an argument order (name first, value second) unlike Kotlin's standard intrinsics. We want the same null checks expressed through the standard Kotlin runtime, so the code reads conventionally and matches what Kotlin tooling expects.

Right now onDownloadStart calls ChecksKt.checkParameterNotNull four times, passing the label ("url", "userAgent", "contentDisposition", "mimeType") first and the value second, and then uses the parameters with URLUtil.guessFileName. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The only real trap is that swap: every call must move the value into the first slot, or the check tests a string literal that is never null. The labels themselves stay the same, so any error text built from them keeps the same parameter names.

The same swap applies across the other listeners and the web view client, including replacing ChecksKt.throwUninitialized with Intrinsics.throwUninitializedPropertyAccessException. Once nothing imports checks.ChecksKt, that helper probably needs a look to see whether it can go. A test should pass null for each parameter and confirm the exception names the right parameter.